The game detail screen calls its libraries by short, unclear names that do not match their public APIs. Examples are `k.c`, `r.a`, `e.a`, `c_2.a().a(true)`, `TabLayout.c`, `StatusUtil.b`, `EventBus.getDefault().d`. It won't build against the real utility, video player, EventBus, TabLayout, download and pager libraries, and nobody can read what it does. The neighbouring adapters and fragments have the same problem.

The screen should compile against those libraries under their documented names. It should behave exactly as it does now: video header, the three tabs, download, install and open actions, sharing, and cache cleanup.

Right now the activity implements `TabLayout.c` and `XCollapsingToolbarLayout.OnScrimsListener`. It overrides methods named `a`, `b` and `c` that take `TabLayout.f`. It registers with EventBus through `b`/`a`/`c`/`d`, and reads and writes its disk cache through `com.blankj.utilcode.util.e`. It drives the video through `c_2` and `com.shuyu.gsyvideoplayer.c.b`, and checks download state with `StatusUtil.a`/`b` and `DownloadTask.v`, `x` and `m`. None of these are names that callers of those libraries use, so the code can't be checked against the library signatures. My plan is to rename each call to the library's public method and keep the logic exactly as it is.

Most of the mapping follows from the argument shapes. A one-argument `e.a(key)` whose result is used as a string becomes `CacheDiskStaticUtils.getString`. The two-argument form becomes `put`. `e.b` is cast to the bean type, so it becomes `getSerializable`, and `e.c` becomes `remove`. On the blankj `AppUtils` side, the "安装" branch passes `c.a` a file, so that is `installApp`. The `c.b` that gates the "open" label is `isAppInstalled`, and `c.c` with a package name is `launchApp`. `a.a()` compared against `this` is `ActivityUtils.getTopActivity`. In the video callback, `a`, `b`, `c` and `d` line up with `onPrepared`, `onQuitFullscreen`, `onEnterFullscreen` and `onClickBlank`, going by what each body does: muting, restoring the portrait title, setting the game title, starting fullscreen. The mute toggle is `GSYVideoManager.instance().setNeedMute`, and the back-press check is `GSYVideoManager.backFromWindowFull`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition` on the tab.

`r.a` needs care, because blankj has both `isEmpty(CharSequence)` and `isTrimEmpty(String)`. Where the code casts to `CharSequence`, for the video URL and the share title, I use `isEmpty`. Where it passes a plain string, for the score, the comment total and the cached `game_url`, I use `isTrimEmpty`. That matches the overload that was being resolved, so whitespace-only values are handled as before. `RecommendAdapter` uses `isTrimEmpty` for its video check as well, which fits.

I am keeping the existing structure and not reworking anything, for example moving the cache keys into fields or merging the duplicated installed checks. This change should be a pure naming correction, so any difference in behaviour would be a bug. The same goes for `ImageLoader.loadImage`, which becomes `load` (the adapters already call `load`), and for `showShortToastRes`, which becomes `showShortToast` taking a string resource. I still need to confirm that the base activity and the image module expose those names.

Other files need the same treatment. `RecommendAdapter`, `GameDetailAdapter` and `MainRecommendFragment` use the same short names for utilcode, GSY, Glide, XPopup, okdownload and SmartRefresh. They also rely on project-side renames: `DataFormatter`, `setMaxMeasureCount`, and the `dialog.confirm` package. All of these have to move together, or the build stays broken. I also need to check that `TabFragmentAdapter` really exposes `getCount` and `notifyDataSetChanged`. The offscreen limit and the comment-count title refresh depend on them.

Beyond a clean compile, the checks should pin down behaviour. Selecting tab position 1 shows the write-comment card and hides the download card. The download button shows "open" once the app is installed. Tapping the progress bar cancels the task for the current URL. The `game`, `game_url` and `game_apk_name` cache entries are gone after `onDestroy`. Registering twice across `onCreate` and `onResume` does not throw. Entering fullscreen unmutes the video and leaving it mutes it again.